The rest-day screen's setup code is hard to follow because its local variables have meaningless names: the day label is `dayDB`, the course is `c`, the day is `c2`, the rest day is `c3`, and the rest text values are `r_text_idx`, `r_text` and `restinfo`. Anyone reading it has to trace each one back to see what it holds. The names should describe their contents and follow the project's camelCase style. The screen must behave exactly as before, with the same label, rest text, finished flag, saved progress and next-day calculation. This is part of a wider naming cleanup across the app.

In this part of onCreate I read the course index and the day index from the intent. Then I fetch the whole course and one day from ActionDataManager. The label shows the day's own number from getDayNumber, not dayIndex. If the day is a RestDay, the code looks up the rest text by its index and shows it in rest_tv. It then marks the day finished and persists it with saveRestProgress. After that, the course's getDayCount decides whether we wrap back to day 0 and move to course (courseIndex + 1) % 3. None of that is wrong. The trouble is that `c`, `c2` and `c3` give no hint that one is a CourseDay, one a Course and one a RestDay. The snake_case `r_text_idx` and `r_text` also clash with the rest of the code.

I will only rename locals: `dayText`, `courseDay`, `day`, `restDay`, `restTextIndex`, `restText` and `restInfo`. I considered deeper restructuring, such as pulling the rest-day branch into its own method. I am leaving that for later so this stays a rename with nothing else to review. `restText` is an int resource id passed to setText, so the name describes what it refers to, not a String. `day` is typed Course and may or may not be a RestDay, so the instanceof check and the cast stay as they are. The existing comment about the day number versus dayIndex still applies. Every later use of `c` must become `courseDay`, including the getDayCount check; missing one would not compile, so the compiler catches mistakes.

The other files in this cleanup get similar renames. Since there are no behaviour changes, a test here should pin down what must stay the same. The label should use the day's own number. A rest day should show its mapped text, be marked finished and save its progress with the same text index. The last day of a course should wrap to day 0 of the next course modulo 3.